The specialty navigation code uses names that hide what they do. The select-listener field on SpecialtyDirectoryFragment is called `listener2`. The list fragment's callback is `onSpecialtySelected2`, which reads as if it belonged to the directory's SpecialtySelectListener. The splash helper in PRMainActivity is called `showFragmentByTag` when it actually removes a fragment. Rename these so readers can tell the listeners apart and know what the helper does. Behaviour must not change.

In SpecialtyDirectoryFragment, `listener2` holds the SpecialtySelectListener. It is set in onAttach when the context implements the interface, cleared in onDetach, and read in the item-click lambda to call onSpecialtySelected. The "2" is unclear and suggests a second, competing listener. I'm renaming the field to `specialtySelectListener` so it names its type. Because the field is public, other files may touch it, so I need to search the project for any remaining `listener2` references on this fragment. The local `listener2` variables inside SpecialtyListFragment are unrelated and stay as they are.

The same confusion shows up nearby. PRMainActivity's comment labels the SpecialtyListFragment.Listener implementation as "SpecialtySelectListener", and its method is `onSpecialtySelected2`. I'll rename the interface method and its two call sites to `onSpecialtyListItemSelected` and correct the comment. I'll also rename `showFragmentByTag` to `removeFragmentByTag`, since it is called when the splash ends to get rid of SplashFragment. Nothing here changes behaviour. The check is that the project compiles, and that selecting a specialty still pushes a SpecialtyDirectoryFragment and still notifies the attached listener.